Screens and dialogs in the vtlib-based UI look up their layouts, view ids and strings through the `AppResources` holder instead of the library's generated `R` class. This indirection makes the code harder to read and navigate, and it hides unused resources from the usual tooling. The work-order check-out confirmation dialog and its sibling screens should reference resources the standard Android way. The layout, the worked-time text and the title and button labels must stay exactly as they are.

Right now `CheckOutConfirmDialog` inflates `workorder_check_out_confirmation_dialog` through `AppResources.LayoutRes`. It finds `time_worked_TV` through `AppResources.IdRes` and pulls `confirm_check_out`, `yes` and `no` from `AppResources.StringResources`. Each of those is just another name for a resource that also exists in `com.solnonia.vtlib.R`. The wrapper adds no behaviour, only a second vocabulary. Lint, IDE navigation and refactoring tools all work off `R`, so the wrapper obscures resource usage.

The fix is to swap the import to `com.solnonia.vtlib.R` and point each reference at `R.layout`, `R.id` or `R.string`. The resource names stay identical. I'm not removing `AppResources` in the same step, because other files may still use it. The same swap runs across the sibling classes: `WorkOrderCheckInFragment`, `GainTimeDialog`, the Kotlin `AcceptHistoryDialog` with its `ChangeType` enum, and probably more. Whether `AppResources` can be deleted afterwards still needs a look.

The edge case to watch is whether every `AppResources` constant really maps to the same-named entry in vtlib's `R`. If any of them was remapped to something else, a straight rename would silently change which resource is shown. A compile failure would catch missing names but not remapped ones. A UI test should confirm that the dialog still shows the formatted time in `time_worked_TV`, keeps its title and Yes/No labels, and that the positive button still triggers `onConfirmCheckOut` while the negative one triggers `onCancelCheckOut`.